When the caller's scope is cancelled while a pickup request is in flight, PickUpUseCaseImpl still calls onResponse.onError with a wrapped cancellation. Screens that are being torn down then get an error callback and may show error UI for a request nobody is waiting on. Cancellation should end the request quietly with no callback, and the class doc should say so.

Each method in PickUpUseCaseImpl launches its work in the caller's scope and reports through onResponse. The try block has a catch for CancellationException ahead of the generic Exception catch, but that branch only prints the stack trace and then calls onResponse.onError(traceErrorException(e)), exactly like the generic branch. So a cancelled scope gives an error callback. Swallowing the exception also breaks structured concurrency, because the coroutine looks as if it finished normally. The class doc already says the only silent case is cancellation "before the coroutine starts", which describes this flaw rather than the behaviour callers want.

I'll keep the separate CancellationException catch, since it has to stay ahead of the Exception branch to keep cancellation out of it. I'll change its body to rethrow, so no callback fires and the coroutine machinery sees the cancellation. I'll keep the printStackTrace to stay consistent with the other branch, though it is noisy. The same edit applies to all four handlers: dates, time slots and the two data calls. The doc becomes "unless the scope is cancelled before it arrives", because a callback that has already fired cannot be taken back. A test should cancel the scope while the data source call is suspended and check that neither onSuccess nor onError is invoked. A second test should check that an ordinary exception still reaches onError exactly once.